Every activity's onCreate casts the result of findViewById to Button, e.g. (Button) findViewById(...). These casts are redundant and make the Android lint and IDE report "redundant cast" warnings all over the project. Remove them from every activity so the warnings go away and the lookups read cleanly. Button lookup and navigation must behave exactly as before.

In P2bSchritt3Activity, onCreate calls setContentView and then looks up five buttons. Each lookup is wrapped in an explicit (Button) cast before it is assigned to a Button field: Startseite, Uebersicht, Back, Up and Forward. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast does nothing. It is only noise, and the IDE flags it as redundant. I am dropping the cast and assigning findViewById directly, since the field type supplies the type argument. Nothing changes at runtime. If an id ever pointed at a non-Button view, it would still fail, now through the implicit generic cast at assignment. The comment about calling setContentView first stays correct.

The same cleanup is needed in the other activities: Startseite, P1a, P1b, P3b, P3c, P4a–c, P5a–c, P6c and probably others. Where a comment mentions a "cast error", that failure is still possible, so the wording can stay. No new test is needed. Compiling the project and clicking through each screen's buttons is enough to confirm behaviour is unchanged.